In the call request details screen, the local variables that hold the problem and solution text have unclear names (`prblm`, `postdtc`). This makes the code harder to read. They should get descriptive names so maintainers can see at a glance what each value is. Behaviour must stay the same.

The screen's creation code reads the extras Bundle from the launching intent. It pulls the case-sensitive keys "Problem" and "solution" into locals called `prblm` and `postdtc`, then sets them on the `TextProblem` and `txtsolution1` TextViews. `prblm` is a plain abbreviation. `postdtc` gives no hint that it holds the solution. I'll rename them to `problemText` and `solutionText` to match the keys and the widgets they fill. This fits the wider effort to replace vague names such as `input1`, `labelText`, `i/j/k` and `callDateText` in the related listeners and activities.

This is a pure rename. The intent keys, the view ids and the null handling stay exactly as they are. With no extras, `getExtras` still returns null and `getString` throws NullPointerException. A missing key still shows empty text. The existing comments remain accurate. The names are local, so nothing else needs updating. A test should launch the screen with both keys set and check that each TextView shows its value.